The fragment injector modules still key their map bindings with the support-library FragmentKey annotation. Newer Dagger releases deprecate and then drop that annotation, which breaks the build after a dependency upgrade. All fragment injector bindings should keep working under the current Dagger APIs.

Right now ActivityModuleCommon_CompilationFragment contributes its subcomponent builder into the fragment injector map using dagger.android.support.FragmentKey with CompilationFragment.class. Newer Dagger versions deprecate these specialised Android key annotations and move to keying the map by plain Class, and dagger.multibindings.ClassKey is the general replacement. I'll swap the import and the annotation. The @Binds, @IntoMap, the AndroidInjector.Factory<? extends Fragment> return type and the builder parameter stay exactly as they are. I'm not writing a custom MapKey. ClassKey already produces a Class-keyed map, so there's nothing to add.

The swap only works if it happens in every module at once, so all the other fragment modules need the same edit. The Common ones and the BuildVariant ones (MyWords, OnBoarding, and so on) both count. A mix of key types would split the bindings across two maps. I should also check that the Dagger dependency version is bumped accordingly. Then I'll confirm that building each variant succeeds and that injecting a CompilationFragment still resolves its subcomponent at runtime.